The measurement unit settings screen no longer builds. The fragment still calls the shared premium state, the unit selection helper, the custom parameter storage, the selection list adapter and the list items in their old shapes, and those no longer match what the project declares. Until this is fixed, nothing that depends on the screen can be compiled or tested, including the new calibration test for the TDS factor. I want the screen brought back in line with the current declarations so it compiles and behaves as before: same unit selection, same save and reset of custom parameters, and the same "more units" footer.

The fragment is built against interfaces that have since moved. It reads premium state with `sharedViewModel.isPremium()`, selects a unit with `UnitEnum.setDefinedUnit(unitName = ...)`, stores custom parameters with `SharedPreferencesUtil.setCustomParameterOfUnit(parameter = ..., unit = ...)`, builds its two lists with `LayoutFormSelectionRecyclerViewAdapter(..., onMoreOptionsClicked = ...)`, checks `item.isPro()` as a function, and gives the footer item a nullable `description` set to null. None of this is logic that needs rethinking. Each is a call site whose name or shape differs from the declaration it targets, which is why the file fails to compile.

The calibration test settles one of these. It calls `setCustomParameterOfUnit(value = 0.82f, unit = UnitEnum.tds)`, so the parameter is now `value`, and both the save path and the reset path in the fragment must use that name. For the others I am working from the current declarations. `isPremium` is probably a property exposing LiveData now, so the observer attaches to it directly. `setDefinedUnit` probably takes `configName`, which also matches the argument passed to it, `proUnit.configName`. The adapter's callback parameter is probably `onMoreOptionSelected`, and `isPro` on the item is probably a property. I will check each against its declaration rather than assume.

I considered adding overloads or old-named aliases in the other classes so this file could stay as it is. I am not doing that. It would leave two spellings of each API in the project and hide the drift instead of fixing it. Named arguments are used here on purpose, for readability, so renaming them at the call site is the right fix. Wrapping `isPremium` in a function again would also be pointless indirection.

The footer item needs the most care. `LayoutFormSelectionItem` probably declares `description` as a non-null `String`, and an override cannot widen a non-null type to a nullable one, so `String? = null` no longer compiles. Using an empty string fixes the type, but I should check how the item layout binds the description. If the layout hides the text view when the value is null and shows it otherwise, an empty string could leave a blank line under "More units". I will look at the binding and make sure an empty description still collapses the view.

Behaviour must otherwise stay the same. The premium observer still finishes a pending save when `currentlyEditingUnitEnum` is set, and still applies the pro unit remembered in `triedSelectingProUnit`. Save still formats the clamped value with `numberFormatter` before storing it and clears `currentlyEditingUnitEnum` afterwards. Reset still stores `configurableParameter.defaultValue` immediately and leaves the sheet open. The click handler still sends a non-premium tap on a pro item to the premium screen. None of these conditions change, and I will keep it that way.

The calibration test pins down the storage contract. It checks that a value saved for `tds` reads back as 0.82, that another unit such as `cuttingOil` still reads 1.0, and that the save button is enabled only for input inside the range and disabled for non-numeric input. That test only compiles once the signatures line up. Beyond that, I would like a fragment-level check that the footer renders "More units" without an empty description row, and that tapping a pro unit while not premium records it in `triedSelectingProUnit`.